When a single-select panel first shows radio buttons and is then given enough choices to switch to a list, the list is laid out differently from a panel that showed the list from the start. The fill and spacing carry over from the radio layout. The list should look the same whichever way it is reached.

The panel reuses one shared constraints object, `c`, across builds. The list branch sets only `weighty` and `anchor` before adding the list. The radio branch sets `fill = 1` (BOTH) and zeroes fields of `c.insets` in place, and nothing resets them afterwards. A later list build therefore inherits fill BOTH and whatever insets the radio build left behind. The existing comment already admits this. The result depends on history, not on the current choices.

I will set `fill = 2` (HORIZONTAL) and the insets explicitly in the list branch, so every list build ends up in the same state. For the insets I assign a new `Insets(5, 5, 5, 5)` rather than setting its four fields. The radio branch edits the insets object field by field, and it would edit this new object too, since it becomes `c.insets`; what keeps that in-place editing from reaching the list's insets is that GridBagLayout copies the constraints, insets included, when the list is added. I considered resetting the whole constraints object, but that could change other fields the later layout code relies on, and I would need to check that first. Once the fix is in, the warning comment is no longer true, so it goes.

A test should build one panel straight into list mode. It should build a second panel in radio mode first and then in list mode. It then compares the list's `fill`, `insets`, `anchor`, `weightx`, `weighty` and `gridwidth` from the layout of both panels.